The home screen keeps its looked-up location (coordinates plus address) apart from the location other screens read, so saved favourite places, route starts and the speedometer can use a different fix from the one displayed. All of them should share that one current location.

Right now, saving a favourite builds a Google Maps link from `HomeMenue.currentLocation` through two accessors, `a()` and `b()`. It is unclear from the names which is latitude and which is longitude. Meanwhile `LocationLookupTask` stores its result in a separate field, `lastLocationInfo`. That field is what the home screen shows, address included. I am making `currentLocation` hold that `LocationInfo` directly and dropping the parallel field, so there is one source of truth. Then `FavouritePlaces` reads `getLatitude()` and `getLongitude()`, and the latitude,longitude order in both `ll` and `q` is explicit.

Every reader of the old accessors has to switch too. `FindRoute_fredy` already guards against null before building `startLatLng`. The favourites code does not check for null in the part I'm editing, so it still needs a look for the case where no lookup has finished yet. The coordinates are probably floats, so the link text will carry float formatting. A test should save a place after a lookup and check that the link holds the same latitude,longitude pair, in that order, for both `ll` and `q`.